The gesture debug overlay is out of step with the gestures library it draws for. It expects views to implement the helper interfaces and state types that this module defines for itself. Its movement-area, unit and matrix helpers come from the same local set. Views built on the library's own GestureView and AnimatorView contracts therefore cannot be drawn. The state-source lookup by field name also quietly finds nothing. I want the overlay to work directly against the library's public view, state, animator and utility API, so its frames and state readout match what the controller is doing.

At the moment `draw` casts the view to `ControllerView` and `AnimatedView` to get the `GestureController` and a `PositionAnimator`. It converts stroke width and text size with `DisplayUnits`, and it computes the green movement area through `GestureGravity.computeBounds`. The yellow and red frames come from the controller's state, read as an `ImageState` through `getMatrix`. A view that only implements the library's `GestureView` and `AnimatorView` fails at these casts. The comment already warns that the casts throw when either interface is missing.

The fix is to speak the library's vocabulary everywhere in this drawer. The casts become `GestureView` and `AnimatorView`, and the animator type becomes `ViewPositionAnimator`. `controller.getState()` returns a `State`, whose `get(matrix)` fills the matrix. Pixel conversion goes through `UnitsUtils.toPixels`. The movement area comes from `GravityUtils.getMovementAreaPosition`, which I use both for the green frame and for centring the padded rectangle later in the file. I could keep routing through the local `GestureGravity`, since it survives and is being adapted to take a `State`. But the library already answers the same question, and sharing it means the overlay and the controller cannot drift apart. The bounds calculator moves to `GravityUtils` and `MathUtils.restrict` in the same way, so the two stay consistent.

The reflective lookup needs care. It asks `GestureController` for a declared field named "U". I am not sure why that name was chosen, but it probably does not exist on the controller in use. The exception is swallowed, `stateField` stays null, and the state-source readout silently disappears without any crash. I switch the name to "stateSource", which is probably the controller's actual field. The try/catch stays, so a future rename degrades quietly again rather than breaking drawing.

Behaviour should otherwise be unchanged. The red frame is still mapped by hand so its stroke stays unscaled, and the yellow frame is still drawn under `canvas.concat(matrix)`. The padding-offset `canvas.save()` is still undone where it was before. I need to check that `GravityUtils.getMovementAreaPosition` fills the same rect as `computeBounds` did, including the movement-area gravity handling, since both frames depend on it. Any other local users of `ImageState`, `DisplayUnits` or the old view interfaces still need a look, because more files change alongside this one.

A test should build a view that implements `GestureView` and `AnimatorView`, run `draw` on a canvas, and confirm nothing throws. It should check that the movement-area rect matches `GravityUtils.getMovementAreaPosition` for a few gravity settings. It should also check that the red frame equals the image rect mapped through `State.get`. A last check should confirm that the reflective field lookup resolves to a non-null field on the current `GestureController`, so a silent miss is caught.